List requests across the app configure the same three things (which response key holds the rows, whether paging is on, and who receives the result) through a different setter name in almost every screen. The wanted outcome is one consistent ListRequest API, so callers read alike and are easier to maintain.

In SelectorBottonActivity, the scene list request names the rows key with setResultKey("data"). It turns paging off with setLoadMore(false) and attaches ActivityNetReturnListener2 through setNetReturnListener. Other screens say the same things as setListKey, setDataKeys, setLoadMoreEnabled, setPaging, setEnablePaging, setNetListener or setDispatcher, and ListRequest is imported from several packages. The unified class, request.ListRequest, takes setDataKey, setPageable and setCallback, so I move this call site onto those names. I leave the arguments alone: "data" as the key, false for paging, the same listener instance. The behaviour should not change, and this is a rename only.

This file's import of ListRequest probably also needs a look, so that it points at request.ListRequest like the others. I keep the loading-dialog call and the loadData call as they are. A check should confirm that the popup still fetches the whole list in one request with no load-more, reads rows from "data", and has its loading dialog closed by the listener.